Setting per-corner radii on the rounded-corner FrameLayout has no lasting effect. The values are written and the view redraws, but every draw falls back to the default shape, with only the bottom two corners rounded. Radii set by the caller should stay in force across draws, and the default bottom-only rounding should still apply when the caller has set nothing.

In onDraw, when radius is greater than zero, the view builds a rect inside the padding and calls fillRadii() just before adding the rounded rect to the path. It then clips the canvas to that path. fillRadii() resets the radii array to the default shape, with the top corners at zero. The setter that takes per-corner values writes them into radii, including radii[5], radii[6] and radii[7], and calls invalidate(). That redraw then runs fillRadii() again and overwrites what the caller just set. Custom corners are therefore discarded on every draw.

I'll add a boolean field, customRadii, that starts false and is set true in the per-corner setter. onDraw will only call fillRadii() while it is still false. I could instead fill the defaults once in the constructors, but the draw-time fill may have a reason, and a flag keeps the default path exactly as it is today. Once custom radii are set, nothing in this class resets the flag. The draw path is also still gated on radius > 0, so custom radii are ignored if radius is zero. The doc comment on fillRadii() needs rewording, since bottom-only rounding becomes just the default. A test should check that after the setter runs and a draw happens, radii still holds the custom values. It should also check that a view never given custom radii still gets the default bottom-only values.